The receiver that pushes the list of registered TVs to a paired watch does not line up with the rest of the app. Its wearable client, node lookup and logging go through types and calls with unclear names, such as i_2 and v.d_4, instead of the public wearable API and logging helper the wear service uses. It also asks the application object and device records for accessors that do not match theirs. I want it to use the same APIs as the rest of the app, and behave as before: collect each TV's name, id and icon, then send the full list to the watch on "/braviaList".

Today the receiver lazily creates a thread pool and a wearable client. It builds the client with `new i_2.a_2(context).a(v.m).a()` and then calls `c()`. In `loadConnectedNodeIds` it calls `v.d_4.a(wearApi).a()`, takes the list from `g()`, and puts each node id into a HashSet, so a node reported twice counts once. Logging goes through `DebugLog`. For icons, `hasNode` asks `getDeviceIconCache().contains(uuid)`. When that is true, the drawable comes from `getDeviceIconResolver().getIconId`. Otherwise `IconLoader.load` is called with an `IconLoadCallback` that adds the device later. `collectTvResult` builds each `WearCommon.Tv` from `device.getName()`.

The problem is that none of these names clearly match what the project provides. The wear service next to this receiver is moving to `WearableListenerService`, `GoogleApiClient`, `MessageEvent` and `DevLog`, so this receiver should speak the same language. Reading the calls for what they do, the builder adds the wearable API, builds and connects. The node call gets the connected nodes, waits for the result and reads the node list. I map these onto `GoogleApiClient.Builder`, `addApi(Wearable.API)`, `build()` and `connect()`, and onto `Wearable.NodeApi.getConnectedNodes(wearApi).await().getNodes()`. Logging moves to `DevLog.debug`, the icon loader to `DeviceIconCache.getDeviceIcon`, and the device name to `getDeviceName()`.

I could hide the client behind a small adapter of my own, or move to a newer per-feature wearable client. I am staying with `GoogleApiClient` directly because the service is moving to it as well. Two styles for one watch connection would only make later work harder, and an adapter adds a layer with no second caller.

`await()` blocks, so `loadConnectedNodeIds` must never run on the main thread. I expect it is only reached through `SendToWearTask` on the executor, but that still needs a look. `connect()` returns before the client is connected, so an early node lookup may find nothing; the old code had the same ordering. The null-UUID guard in `hasNode` stays. I am less sure that `getDataManager().hasDevice(deviceUdn)` means the same thing as the old icon-cache check. If it means "device is registered" rather than "icon is preloaded", the fast path could ask `getIrRemoteManager().getIconId` for an icon that does not exist. I need to confirm those two agree. The lock on `tvResults` and the rule that nothing is sent until every device is collected do not change.

Other code has to agree with these calls. `TvSideView` must expose `getIrRemoteManager()` and `getDataManager()`, and `DeviceRecord` must have `getDeviceName()`. `SendToWearTask` and `IconLoadCallback` are no longer imported, so they probably have to live in this receiver's own package now; I need to check that they resolve. The wear service logs button presses, which is probably why `ActionLogUtil` gains `SCREEN_WEAR_REMOTE`, `SCREEN_WEAR_EPG` and `WEAR_EPG`, each added to its list of values.

A test should pin down a few things. A node reported twice by the node API is counted once. A null UUID takes the loading path, not the preloaded one. The "/braviaList" message goes out exactly once, after the last device is collected, including when some icons arrive late through the callback. Each entry in the JSON carries the record's device name and UUID.